When a user opens Guides with no connection and taps "Click to download", the failure should not leave them on a downloading panel. The help page should come back, showing "Unable to check web pages - try later", the EchoCalc title, and a working drawer. A later guideline update should not get stuck on "Please wait till download finished".

I want to pin down how the Guides download behaves when the check fails offline. The test starts the app with no content (App.begin(null)), opens the drawer and taps Guides, then clicks "Click to download". It waits until "Unable to check web pages - try later" appears. At that point the downloading panel (_pnldownloading in the web page) must be hidden, the big web view must be visible again, and the title must read "EchoCalc". So a failed check has to undo what the click started, not just show an error over a stuck panel.

There is one edge case to cover. A second run through updateGuidelines() after the failure must not be blocked by a "Please wait till download finished" guard. If it were, some in-progress state would still be set. The error text must stay findable, and the drawer must still open afterwards. If the code leaves the busy state set or keeps the panel up, the app side probably needs a fix as well, and that still needs a look.